The enchanter menu shows the configured group books, but it cannot yet sell them. A click on a slot should give the player that slot's book and charge the configured price. Players holding a permission tied to a registered payment method should pay through that method. Everyone else should pay in experience. A player without enough XP should get a configurable message saying how much XP is missing, and receive nothing. Without this the menu is display only, and the enchanter cannot work as a shop.

Right now `Enchanter` builds the menu inventory from the config section and stores it in `Enchanter.menu`. Nothing in it recognises that inventory when it is clicked, or turns a slot into a sale. I need two entry points. The first tells whether an inventory is the menu, which I'll check by comparing its name with the stored menu's name. The second buys whatever the clicked slot holds. A slot that has no key in the configured section is simply ignored. The price and group are read through the same `strings` config paths the menu already uses. If the price can't be parsed, it counts as 0 rather than throwing.

I pick the payment from `commandMethods`. Any permission the player holds selects its method, and if more than one matches, the last in iteration order wins. With no match, I fall back to `ExperienceManager` and check the total first. When the total is short, I send `enchanter.not-enough-xp` with `%xp%` replaced by the formatted shortfall. I create the book with `RightClickBook.createBook` before taking anything, so a failure there costs the player nothing. A payment method that returns `Boolean.FALSE` cancels the sale. The book goes out through `AManager.giveItem`, which probably handles a full inventory. Reflective failures are passed on to the caller.

The click listener probably still needs to call `isMenu` and `purchase`, cancel the click, and deal with the exception. Tests should check several cases: an unconfigured slot does nothing, XP is deducted exactly by the price, and a short player gets the right shortfall and no book. They should also check that a declining payment gives no book and takes no XP.